The email chat screen has fallen behind the shared pieces it uses: the chat action listener, the voice input layout, the analytics event builder and the VIP pay dialog. Other screens have moved to the current API shapes, and this activity should too. It needs to build again. Its ChatPage analytics events should report the page name, element name, receiver id and operation type in their proper fields, so that report, input and send clicks can be attributed. The VIP upsell should appear anchored at the bottom, the same way it does on the chat-like screen.

Right now EmailChatActivity imports ChatActionListener from the chat email listener package. It calls resetState(1) on the footer's voice layout when the user switches input mode. It builds every ChatPage analytics event with setPage and setAction, some also with setExtraString and setExtraLong, and it opens its lazily created VipPayDialog with a plain show(). Sibling code has moved on from all four. The preview live fragments already chain setPageName and setElementName on PageEvent, and the chat-like activity is switching its VipPayDialog to showAtBottom. So this activity is probably the one still depending on the old names, and it will stop compiling or drift out of line with the rest of the app.

The analytics calls need the most care, because the renames carry meaning and are more than cosmetic. setPage becomes setPageName and setAction becomes setElementName. The long receiver argument, Long.valueOf(mUserID), belongs in setReceiverId. The free-form string belongs in setOperType, and that string is either getStatisticsExtra() from the presenter or the literal "Null" on the PageView event. I keep every value exactly as it is today and only move it into the named field. I also leave setSource(source) where it already sits. The entry points stay as they are: isBroadcastEnabled, createEvent1003 and sendBroadcastIfReady. I am not touching how events are gated, only how their fields are filled.

I considered adding a compatibility shim on PageEvent that keeps the old setter names and forwards to the new ones. That would shrink this edit, but it keeps two vocabularies alive, and other callers have already converged on the new one. The same reasoning applies to the listener. I point the import at com.za.youth.chat.ChatActionListener and do not keep a second copy in the old package.

For the voice layout, the call moves from resetState(1) to setLayoutMode(1) with the same argument. I still need to check that mode 1 means the same thing under the new method. It is the state entered alongside hiding the soft input and the emoji layout, and the isVoiceIdle guard still returns early before any of this runs. For the dialog, it is still created once with mode 1 and reused, and only the presentation call changes to showAtBottom. That matches the chat-like screen, which builds a fresh dialog with mode 0 each time for non-VIP users.

The edge cases are small but real. Long.valueOf(mUserID) is evaluated inside each event chain that carries a receiver id, exactly as today. The success-toast path only fires the success event when data is non-null and its msg is non-empty, and that condition stays untouched. gotoOthersProfilePage sends an event with only a page name and element name, so it needs nothing beyond the two renames. Further files change too. Any other users of the old listener package, resetState or the old PageEvent setters probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down that each ChatPage event (PageView, MsgInputBoxClick, MsgSendBtnClick, ReportBtnClick, ReportSuccess, OtherHeadPhotoClick) carries the expected page name, element name, receiver id and operation type, with the source where it applies. It should also check that the VIP dialog is shown at the bottom and reused across calls, and that switching to voice input puts the layout into mode 1 while the emoji layout is hidden.